Views across the app look up their resources through hand-kept holder classes in the res package (LayoutIds, ClockIds, and similar), not through the generated resource class. This indirection is easy to let drift, hides which resources a class really uses, and means every new layout or view id needs a matching constant kept in sync. CustomAdActivity and the other screens should refer directly to the app's own generated resources, with the ad screen behaving exactly as it does now.

Right now CustomAdActivity inflates its layout through LayoutIds.activityCustomAd and finds the ad container, image, text and the positive, neutral and negative buttons through ClockIds constants. These are extra names laid over the real resource ids, so the real names (activity_custom_ad, ad_container, ad_image, ad_text, positive_button, neutral_button, negative_button) are only visible by going through the holder classes. I want to import com.zenvira.whitenoise.lite.R and use R.layout and R.id directly, dropping the res.ClockIds and res.LayoutIds imports. The same swap goes into SleepActivity, HomeFragment and SoundMixDialog, the last two of which also use drawables, strings and styles. Doing it everywhere at once, rather than keeping the holders as thin aliases, means nothing is left half-migrated. Whether the holder classes can then be deleted still needs a look across the rest of the project.

The risk is a name mismatch: if a holder constant pointed at an id with a different name than the one I assume, findViewById returns null and the activity crashes when it sets the title or button handlers. So I check each snake_case name against the activity_custom_ad layout. A test should open the activity with the "ad.text" extra and check that the title shows that text and that all three buttons are found. The result codes it finishes with must stay the same.